Two problems in the live-view control screen. First, if a push-to-talk press gets interrupted by the system instead of a normal finger lift, talk mode never ends: the speaker stays off and talking appears stuck. Second, the bit-rate control is enabled even when the device has fewer than two stream channels, so users can pick a bit rate it cannot supply. Talk must always end cleanly, and bit-rate selection should be offered only when at least two channels exist.

The push-to-talk touch handler restores the speaker state (audioState true) and clears isTalking only on MotionEvent.ACTION_UP, after bailing out when isPlayStart is false. Android sends ACTION_CANCEL instead of ACTION_UP when a parent intercepts the gesture or the window loses focus. In that case the release path never runs and the app stays in talk mode. I'll let ACTION_CANCEL take the same branch as ACTION_UP, so the isPlayStart guard and the cleanup apply to it unchanged. Giving cancel its own cleanup would just duplicate the release logic.

In the status-update block, bitRate_LL_V and bitRateTv_V are switched on without any condition, and their _H counterparts are switched on whenever status is "0". Switching bit rate probably means choosing between main and sub streams, which only makes sense when netChannel is at least 2. So their enabled state should follow netChannel >= 2. The other controls keep their current logic, and the horizontal ones still depend on status "0". I still need to check where netChannel is assigned, to make sure it is set before this block runs. A test should send ACTION_CANCEL during talk and check that isTalking is cleared. It should also confirm the bit-rate views are disabled when netChannel is 1.